Some database lookups put caller-supplied values straight into the SQL text: fetching rows by a list of ids, active notifications by alert type, and deleting stream items by alert type. These values should be passed as bound query arguments instead, so that any value matches correctly.

Today the helper that loads rows by id hands the raw ids to ORMLite's where().in("_id", ids). The active-notification lookup passes alertType straight to queryForEq. The stream-item delete does the same with where().eq("alertType", alertType). In each case ORMLite writes the value into the generated SQL as a literal rather than leaving a placeholder. I would rather have SQLite receive these values as parameters. Then the statement text never depends on what an alert type string happens to contain. The fix is to wrap each value in a SelectArg: one per id, built by mapping over the list with PLUtil.map and SelectArg::new, and a single new SelectArg(alertType) for each alert-type comparison. I keep the existing query-builder and queryForEq calls and do not hand-write raw SQL with "?" placeholders.

The stream-item delete needs the same treatment as the two lookups here. Other queries across the project probably deserve a look for the same pattern. I still need to confirm that PLUtil.map accepts the type that ids has and returns a list that in() takes. An empty id list is worth checking so that it behaves as it does now. Tests should pin down two things. An alertType containing a quote character still finds and deletes the matching rows. Loading by several ids returns exactly those rows.